The alarm clock fragment has local variables whose names say nothing about what they hold. In the delete handler, flag1 and flag2 record whether any normal or interval alarm is left after a deletion. In the icon-scaling code, the scale factor for the game icon is named newH, as if it were a height. Anyone reading or changing this code has to work out what each variable means. The names should say what the values are, and the behaviour should not change at all.

In onDelete, after the alarm at the given position is removed, the code walks alarmList. It skips header rows, which it spots by a non-empty titleType. For each real alarm it sets flag2 if intervalClock is true and flag1 if not. If either flag is still false, an iterator removes the matching header ("普通闹钟" goes when flag1 is false, "间隔闹钟" when flag2 is false). That way a section header never stays on screen with no alarms under it. The existing comment even has to explain which flag is which. That is a sign the names should carry the meaning instead. I'm renaming them hasNormal and hasInterval, and I'm rewording the comment to match instead of deleting it, since it still explains why header rows are skipped.

In the bitmap code, the value computed from SystemUtils.getDensity(context) times 35f, divided by oldH, is a ratio. It goes to matrix.postScale for both axes, so it is not a height. Calling it newH suggests it could be compared with oldH, and that is misleading. scale describes it correctly. oldW and oldH already read well, so I'm leaving them alone.

This is a pure rename inside each method. The conditions, the header strings, the iteration order and the scaling arithmetic all stay exactly as they are. Every use of each renamed variable sits in the same block, so I can check by reading that none is missed. The same kind of cleanup is going into the settings, timer and system-bell fragments at the same time. No behaviour changes, so there is nothing new for a test to pin down. A useful existing check is still worth running. Deleting the last alarm of one kind should remove only that group's header and leave the other group and its header in place. Deleting one of several alarms of the same kind should leave both headers.